The Jinli (Gionee) channel adapter refers to login and order callback classes with unclear names like `BeldelinProxyStubImpl4jinli$1$1` and `BeldelinProxyStubImpl4jinli$2`. These are not defined as readable source in the class. So the adapter cannot be built or maintained, and nobody can see what happens after a Jinli login or a purchase order is created. Rewrite the login and purchase callback flow as readable source in this class. It should keep the current behaviour: the progress dialog is dismissed, the login result is forwarded, the Jinli payment is started for the created order, and every outcome is reported to the caller's listeners.

Right now `doLogin` calls `GamePlatform.loginAccount`. On success it builds a JSON parameter string from the configured `Beldelin.jinli.apiKey`, the player id and the escaped token, shows a progress dialog and calls `Beldelin.thirdPartyLogin` with `new BeldelinProxyStubImpl4jinli$1$1(loginListener)`. The purchase path fills `Beldelin.PAY_ORDER_EXT`, shows the dialog and calls `Beldelin.getOrder("jinli", new BeldelinProxyStubImpl4jinli$2(this, activity, purchaseDialogListener))`. Neither of those `$`-named classes is declared in this file. Their names are unclear and they can't be edited as source, so the build probably fails here, and the behaviour after these calls is hidden either way.

I'll add named private static nested classes that the file owns. `ThirdPartyLoginListener` implements `Beldelin.RegistListener`; it hides the progress dialog and forwards code, message and entity to the caller's `LoginListener`. `OrderCreatedListener` implements `Beldelin.GetOrderListener`. On code 0 it parses the returned data with `BeldelinUtil.parseJson`, reads `order_id` and `submit_time`, and posts a runnable to the UI thread to start payment. I'm using static classes that take explicit references instead of anonymous inner classes. The stub, activity and listener are passed in the constructors, so the dependencies are visible and testable and nothing hides an implicit outer reference. With that, the local `stub = this` alias in `doLogin` is no longer needed. The login listener can use `beldelinProxy` directly, and I'll rename `mAccount` to `account` while I'm there.

The payment step becomes `StartPayRunnable`. It creates an `AmigoPayer` on the stub and takes the stub's `gamePayer` through `Objects.requireNonNull`. It builds an `OrderInfo` with the API key, the out-order number and the submit time, then calls `gamePayer.pay` with a `PayCallback`. `PayCallback` extends `GamePayer.GamePayCallback` and calls `super` in each hook. Cancel reports -1 with "jinli pay cancel". Failure reports -2 with the SDK message plus "充值失败！". Success shows "充值完成", notifies `beldelinProxy.purchaseListener` with the order id if it is non-null, and then reports 0 to the dialog listener. These codes and texts need to come across exactly, because callers probably branch on them.

Edge cases. The order response may lack `order_id` or `submit_time`, or may not be valid JSON. That case should surface as -1 with "生成订单失败，请稍后再试" plus a toast, not as a crash. A non-zero order code should toast the server message and pass the same code and message through. The progress dialog has to be hidden first in both listeners, whatever the outcome. Otherwise the user is left stuck behind "加载中……". Exceptions thrown while building the order or calling `pay` are caught inside the runnable and shown as "充值错误".

Other things to change or check: imports for `OrderInfo`, `BeldelinDataEntity`, `BeldelinEntity`, `JSONObject`, `JSONException` and `java.util.Objects`. `Objects` needs API 19, so the module's minimum SDK still needs a look. The nested classes read `stub.beldelinProxy` and `stub.gamePayer` and write `stub.amigoPayer`, so those fields must stay reachable from nested classes, and I should confirm that `gamePayer` is set up before a purchase can happen.

Tests should pin down the following. A successful third-party login hides the dialog and forwards code, message and entity unchanged. An order response with valid JSON leads to `pay` being called with the configured API key, the order id and the submit time. Malformed order data yields -1 and the failure message. A non-zero order code is passed through. Cancel, failure and success yield -1, -2 and 0 respectively. Success calls `purchaseListener` with the order id only when that listener is present.